The generated message classes, S3BatchDeleteRequest among them, type their unknown fields with an unclear `a.d` type instead of okio's `ByteString`, which Wire's `Message` works with. Callers cannot pass a `ByteString`, and the code is hard to read. Unknown fields should be plain `ByteString` everywhere.

Today the one-argument S3BatchDeleteRequest constructor delegates with `d.b` as the unknown fields. The two-argument constructor accepts a `d`, and the adapter's `encodedSize` adds `value.unknownFields().c()`. From how they are used, `d.b` is probably an empty value and `c()` probably its byte length. Those names say nothing to a reader. They also tie the class to a type the rest of the Wire API does not speak. I could keep `d` and wrap it at the edges, but that only hides the mismatch. Typing unknown fields directly as `ByteString`, defaulting to `ByteString.EMPTY` and measuring with `size()`, keeps behaviour the same and reads plainly.

The same swap is needed across every message class that uses `a.d`: StringListWrapper, Roster, PhoneBookAddressRow, NotificationFilter, Clis, Events, FacebookToken and others. The builders and `decode` paths probably also pass unknown fields around and still need a look. A test should check that `encodedSize` equals the real encoded length. For example, keys "a" and "bc" with no unknown fields should give 7 bytes. A test should also check that unknown fields survive a decode–encode round trip and are counted in the size.